In the UPI help bottom sheet, the container layout does not keep the 16-pixel margin meant for every side. It ends up with the help image's 32/8 spacing instead. Each view should keep its own margins so the sheet looks as designed.

Right now a single LinearLayout.LayoutParams instance, `param`, is built with margins of 16 on all sides and handed to `linearLayout`. The same object is then changed to 32, 8, 32, 8 and handed to `helpImageView`. setLayoutParams keeps a reference to the object rather than a copy. So the second setMargins call also rewrites the margins `linearLayout` is holding. Both views end up sharing one params object with the image's margins, and the container's 16s are lost.

The fix is to give the image its own params object: MATCH_PARENT width and WRAP_CONTENT height, the same as before, with the 32/8 margins set on it. `param` stays only with the container. I could use the copy constructor instead, but building a fresh object with explicit dimensions reads more plainly. Nothing else changes: `setMaxHeight(250)` and the image selection stay as they are. A test should inflate the fragment and assert that `linearLayout` has margins of 16 on all sides. It should also assert that `helpImageView` has 32, 8, 32, 8, and that the two views hold different params objects.